When a user swipes to another news tab while a refresh is still loading, the pull-to-refresh spinner on the original tab never stops, and the wrong tab gets told its refresh is complete. Each response should end the refresh on the tab that started it.

The network callback for loading news ends the refresh by looking up `pageViews.get(currentIndex)` and calling `onRefreshComplete()` on its `item_news_refush_lv`. It does this both on success and on failure. `currentIndex` is probably a field that follows the selected page, so it reads whatever page is visible when the response arrives. If the user switched tabs during the request, the new tab's list is completed and the tab that is actually loading stays stuck in its refreshing state. The method already has an `index` for the page it is loading, and the callback appears to capture it. I will use `index` in both `onResponseSuccess` and `onResponseFail`.

I should check that `index` is final or effectively final so the anonymous callback can capture it. I should also check that the data-handling branches above use the right page.

A test should start a refresh on one page, change `currentIndex` before the response comes back, and then check two things on both success and failure. The original page's list leaves the refreshing state, and the other page's list is not touched.